The PartSpec interface names its placement data with physics terms: getDensity returns the x position, getFriction the y position, getRestitution the rotation, isSensor the editable flag, getShape the part type and getKey the name. Anyone reading the database writers or the part factory is misled. The accessors should be renamed to say what they return, with no change in behaviour.

In GameDatabase, the loop that fills components_base reads a component's x and y from getDensity and getFriction and doubles them. It stores getRestitution as rotation and isSensor as editable, and it looks up the part type through getShape. The screw pass finds each row again with getKey. The values are right, but the names are wrong. ComponentState needs a Javadoc just to explain the mapping, and PartManager's createNodePart has a comment doing the same job. SqliteLevelStore and ResultsTest use the same misleading calls.

I'll rename the interface methods to getName, getType, getPosX, getPosY, getRotation and isEditable. Then I'll update the implementor and every caller together, so everything still compiles, and drop the explanatory comments in ComponentState and PartManager. I don't want a parallel set of aliases, because the old names would linger and keep confusing people. The arithmetic must not change: the doubling of pos_x and pos_y here, and the radians-to-degrees conversion in SqliteLevelStore. Other PartSpec implementors may exist, such as ScrewComponent or the ExtendedPartSpec implementations, and they probably need a look. The existing ResultsTest assertions, with name "mine", positions 100 and 200, and rotation π/2, should keep passing under the new names.